Two rough edges need fixing and pinning down in tests. When a status search fails, the toast appears but the pull-to-refresh and "more" spinners keep spinning. Tapping "more" again does not retry the failed page, so it stays broken after the network comes back. Separately, a profile opened from another app's link carries no extras. Using the mention action there before the user has been looked up should do nothing instead of acting on missing data, and the profile should then fill in. Users should never see endless spinners or mentions to nobody.

Today SearchStatusFragment only shows the IOException toast when its loader delivers null. It never calls onRefreshComplete on the pull-to-refresh list, and it never hides pbMore, so both spinners stay up. The empty-result branch does stop the pull spinner but leaves pbMore visible. Worse, the loader for that page id stays registered. Tapping "more" again probably gets the cached null handed straight back instead of a fresh search, so one failure sticks.

My plan is to stop both spinners in the failure branch and in the empty branch. For any page other than 1, I also destroy that page's loader, so the next "more" tap really asks the server again. I keep page 1's loader because a new query or a pull-to-refresh restarts it anyway. I prefer destroying the loader over restarting it on the spot: the user decides when to retry, and we don't hammer a dead connection. SearchUserFragment's empty branch has the same leftover pbMore and "more" row, so it needs the same hiding.

For the profile, a VIEW intent built only from a link's data has no user extras. The mention menu item probably reads a user object that is not there yet, so it either fails or starts compose with nothing. It should be a no-op until the lookup finishes. I still need to look at how UserInfoActivity resolves the user from the URI and where the mention handler reads it.

The ProfileTest pieces pin the visible behaviour. In the link test, I capture the lookup AsyncTask with ShadowPausedAsyncTask.overrideExecutor and click menu item 1 while the lookup is still held. Then I assert nextStarted() is null, run the captured runnable, and wait for "青岛小明" to appear. A new search test stops StubService, taps the "more" row, and waits for the IOException toast. It asserts pbMore in that row is no longer visible. Then it repeats the query and checks that the status fragment's PullToRefreshBase is not refreshing. Finally it restarts the stub and taps "more" again. It expects the no-result toast, which shows the page was searched again rather than returned from the stale failed load. ShadowToast.reset before the repeated query keeps the second IOException toast wait honest.